The chat screen's view methods are named after things they do not do. The method that shows the rose count is called as if it set a record time. "Scroll to bottom" clears the input, and "show more menu" stops the refresh spinner. "Refresh" opens the buy-rose dialog, and "show image" opens the VIP dialog. Parameter names are just as misleading, including one that is really a message `what` and one that hides a field. Anyone reading the presenter cannot tell what it asks the screen to do. Please give these methods and parameters names that match their behaviour, and keep the behaviour exactly as it is today.

Today ChatActivity implements ChatContract.ChatView, and almost every method on it has a name that does not match its body. setRecordTime(int time) writes the rose count into the toolbar. setItemCount(int state) shows the recording popup in state 0, 1 or 2, and initPopupWindow dismisses that popup. scrollToBottom empties mEtInput, showMoreMenu only stops the swipe-refresh spinner, and setRefreshing(boolean status) decides how the bottom input bar looks. showVoiceRecord sets up a paywall bottom bar, showImage opens the two-button dialog with the go-pay button, and refresh opens the buy-rose dialog. The presenter calls these in places like loadMore and sendText, where the names actively mislead a reader.

The parameter names are the worst part. onPlayProgress(long delayTime, int recordMinInterval) passes its second argument as the message's what to recordTickHandler.sendEmptyMessageDelayed, not as an interval. A comment already has to explain this. updateProgress(int duration, int pollIntervalMs) takes a command type as "duration" and a parameter that shadows the pollIntervalMs field, so the field's comment has to warn about it. The interface declares yet other parameter names, such as position and duration. The two are inconsistent even with each other.

I am going to do a pure rename and change no behaviour. The methods become showRoseCount, showRecordPopup, dismissRecordPopup, clearInput, stopRefreshing, updateBottomBar(intercept), showPaywallBar, showVipDialog, showBuyRoseDialog, showTypingIndicator(cmdType, showMs), sendDelayedMessage(delayMs, what) and sendHandlerMessage. The presenter already calls its own argument intercept in refresh(boolean intercept), so updateBottomBar(intercept) lines the two up. I could instead fold some of these into fewer methods, or move the handler plumbing into the presenter. That would change timing and call structure, though, and this work is about readability, so the bodies stay as they are.

There is one naming collision to settle. The view has handleMessage2(Message), which forwards a Message to recordTickHandler. The presenter has handleMessage2(NettyMessage), which builds and shows a local service-account message. They share a name but are unrelated. I am giving them distinct names, sendHandlerMessage on the view and showServiceMessage on the presenter, and updating the VIP-customer callback in the activity to match. The presenter's own refresh(boolean) keeps its name. Renaming the view's refresh to showBuyRoseDialog removes the confusion there.

Several comments mention the old names and need to follow the rename. These are the pollIntervalMs field note, the recordTickHandler warning that forwarded what values must never equal RECORD_TICK_CODE, the getInputText note, the typing-handler call site and the qa-interrupt note. Once the parameters are named plainly, the sendDelayedMessage comment no longer needs to explain that the second argument is a what. The interface, the presenter's call sites and this activity all have to change together. Any other ChatView implementation or test double probably needs a look too, since it would no longer compile.

A test should pin down that nothing moved. sendDelayedMessage(250, 100) should deliver a message with what 100 to the presenter after 250 ms. showTypingIndicator should use showMs, not the pollIntervalMs field, for its restore delay, and cmdType 2 should select the speaking title. updateBottomBar(false) should still leave the bar alone while btnOnlineCustomer is visible. showRecordPopup should still treat 0, 1 and 2 as before and leave any other state unchanged.